The ZooKeeper-backed state store keeps each key in a connection-state-aware variant of Curator's shared value rather than the library's own SharedValue. That variant is extra code we have to keep in step with Curator, and it makes dependency upgrades harder. We want the state store to use Curator's standard shared value directly. Behaviour must not change: creating, starting and watching values should work as before, including across ZooKeeper connection loss and reconnect.

Right now, when a key is first written, ZkStateStore builds a ConnectionStateAwareSharedValue from the curator client, the path from buildStateStorePath(getNamespace(), key) and the data. It starts the value and attaches a SharedValueWatcher through getListenable(). The StateStoreItem pair also holds that type, so the value and its watcher can be cleaned up together. The variant probably exists to refresh the value or react after a reconnect. If the Curator version we build against handles connection state inside SharedValue itself, the variant adds nothing, and I would rather use the standard class than keep carrying a near-copy.

The swap is narrow. The constructor arguments, start(), getListenable() and the listener type all stay the same, so I only change the import, the field type, the StateStoreItem constructor and the construction site in the create path. The other places that touch the value, such as reads, version checks, trySetValue calls and close on cleanup, still need a check that they use nothing specific to the variant. The build dependency and any leftover references to the old class also need a look elsewhere in the project. A test should pin down that a created key can be read back. It should also check that the watcher fires on remote updates, and that after a session loss and reconnect the value is still readable and watchers still fire, since that is the behaviour the variant was probably there to guard.